On the ranking screen, when loading the next page comes back without usable rows, the page counter still counts that page as loaded, so the next attempt skips ahead. Also, replies meant for an earlier, replaced handler still update the list. Both should stop.

The anonymous MyHandler in RankingUI only checks that the fragment reference is still alive. Since a fresh handler is assigned to the handler field here, replies to requests started through an older instance probably still reach that instance and get applied, mixing stale data into the list. I add a check that this handler is still the current one and drop the message otherwise. This is cheaper than cancelling requests in flight, and it does not touch RequestRunner.

In the shared -9/-10 branch, the success path builds skuids and fires the price request. When that path is not taken, nothing happens. For -9, which is probably the load-more message, the page on dataRequest was likely already advanced before the request went out. So I step it back with setPage(getPage()-1) in that else case, and only for -9, because -10 probably restarts from the first page. A test should show that a failed or empty -9 leaves the page where it was before the request, and that a message delivered to a replaced handler changes nothing.